Across the activities, view lookups still cast the result of findViewById by hand, for example to RelativeLayout or TextView. This is noise, and the tooling flags these casts as redundant. The aim is to drop the explicit casts while keeping each field's type and behaviour unchanged.

In GameActivity's view setup, most fields are already assigned straight from findViewById, for example playerTwoLayout, playerOneImage, myMessageText and versionText. But messageButtonLayout, secondaryLayout, myMessageBubble and opponentMessageBubble still carry a (RelativeLayout) cast. Because findViewById is generic in the return type, the target field's declared type drives the inference. That makes these casts redundant and inconsistent with the lines around them. Removing them should not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. It does not fail for a field declared with a broader type, since the generic return is checked only against that declared type.

The same cleanup applies to Secondmain_screen, Activity_Level_Complete, New_Activity, Activity_Game_Three and probably others. In New_Activity the lookups use numeric IDs, and in Activity_Level_Complete and Activity_Game_Three local variables such as scoreBoard or firstPlayer keep their explicit declared type, so inference still works. I need to confirm that the compile SDK provides the generic findViewById. If any cast result is passed straight into a method call rather than assigned, removing the cast could break inference there, so those spots need a look. A build is the main check.